The click handlers in SwitchClickListener still import DisplayUtils, MoreConfigStore and ToastUtils from the app.util package and call the old method names. The shared helpers now live in other packages under other names, so this listener no longer lines up with the rest of the app and probably won't compile. It should use the same toast and preference helpers as the other click dispatchers, and the toasts and keep-light lookup should behave as before.

Right now SwitchClickListener imports DisplayUtils, MoreConfigStore and ToastUtils from app.util. It calls ToastUtils.toast for the "已加入书架" message on ImportBookActivity and for the empty-keyword prompt "请输入关键词进行搜索" on the search screen. It reads the keep_light setting for SettingActivity through MoreConfigStore.getPrefString with a default of "-1". The other dispatchers are moving to one set of helpers: util.DisplayUtils, utils.MoreConfigStore and pg.ToastUtils, with showToast and get as the call names. This file has to follow, or it will point at helpers the rest of the code has stopped using. I'd rather swap the imports and call names than add local wrappers or keep the old app.util classes alive, because one toast and preference path is easier to keep in line with the other listeners.

The behaviour must not change. The same messages go to the same activities. The keep_light read keeps the "-1" default, which is passed to CenterKeepLightDialog. The search check still runs startSearch only when the input is non-empty. I still need to check that utils.MoreConfigStore.get returns a String with the same default semantics, and that DisplayUtils is still referenced here at all. A test should confirm the toast texts appear on import and on an empty search. It should also confirm that an unset keep_light reaches the dialog as "-1".